The shared string lookup helper and the debounced click listener base class now live under new names and packages. The leverage mode settings screen, and several sibling settings screens (time zone, position mode, number format), still refer to the old StringResources and ViewClickListener types, so they no longer build against the shared code. Move these screens onto the current helpers. The behaviour must not change: the same localized text keys appear, and tapping a mode row still changes the mode only when that row is not already selected.

Right now LeverageModeSettingsActivity fills in the page title and the title, introduction and description labels through StringResources.getString with "ob_contract_…" keys. It wires the advance and simple rows with anonymous ViewClickListener subclasses that override onViewClick. Each handler checks the matching check view's isSelected state and calls the presenter only when that row is not already checked. The simple row calls presenter.setLeverageMode(1). The problem is only that these types were renamed in the shared code: the string helper is now ResourceStrings, and the listener base is ClickDebounceListener in app.callback3, whose abstract method is onDebouncedClick.

I will do a straight rename. I swap the imports, replace every StringResources.getString call with ResourceStrings.getString using exactly the same keys, and change each anonymous listener to extend ClickDebounceListener and override onDebouncedClick. The handler bodies stay the same, including the isSelected guards and the comment about not calling the presenter for an already checked row. I could add a thin alias class under the old names so screens need no edits. I am not doing that, because it would keep two names for the same thing alive. The sibling screens are already moving to the new names, so doing the same here keeps everything consistent.

The same work applies to TimeZoneSettingActivity, PositionModeSettingActivity and NumberFormatSettingActivity. In those files the injection parameter type also becomes app.di5.AppComponent, and LinkSpan moves to app.text.span. The parameter name activityComponentSpec stays. This screen has no injection override in the part I am touching, but I still need to check that nothing else here uses the old component type. I also assume ClickDebounceListener throttles taps the same way ViewClickListener did. The name suggests it does, but its debounce window is worth a quick look so that quick taps on a row behave as before.

A test should check three things. First, each label shows the text for its unchanged key. Second, tapping an unselected simple row calls setLeverageMode(1) once. Third, tapping a row whose check is already selected does not call the presenter. A rapid double tap on an unselected row should also produce only one presenter call.